The import-contact summary row still uses the design system's old text component and old token names. It needs to move to the current ones. Both the contact name and the "changed" status line use the same heading2 style, so the row has no visual hierarchy. The name should read as a title and the status as a subtitle.

In `importContactSummaryItem`, the column renders the contact `name` and the resolved `changed` string resource with the design system's `Text`. Both use `DesignbaseTheme.typography.heading2`. The name uses `colors.textPrimary` and the status uses `colors.secondaryText`. The status line therefore looks as heavy as the name. The design library is moving its text component to a new composable, and other screens are being migrated together. This row should follow, and I want to fix the hierarchy in the same pass: `title` for the name, `subtitle` for the status, and `primaryText` for the name's colour.

Some migrated call sites pass `value`/`textStyle`/`textColor`, while others keep `text`/`color`/`style`. So I probably can keep `text`, `color` and `style` here, but I need to confirm that the new component really accepts that form. I also need to confirm that the `primaryText`, `title` and `subtitle` tokens exist. The checkbox side of the row stays as it is. A screenshot test should pin the two styles and colours, so the name and the status line stay visually distinct.